The comment-refresh callback shows its "deleted" toast by passing a bare integer resource ID to getString. Nobody can tell which string that is, and the call silently breaks whenever the generated resource IDs shift. It should reference the named delete-success string so the toast stays correct and readable.

When CommentRefreshCallback succeeds, it sets maxPage to 1, marks the activity as pending, and reloads comments through loadComments with the refreshLayout. It then shows a toast built from getString(2131100691). That literal matches nothing stable: a rebuild that reorders resources would make it show the wrong text or throw. The same value is used for the success toast in RecordDeleteCallback, and the related callbacks are switching to R.string.delete_success. So I'll import the app's R class and use R.string.delete_success here too, rather than keep a local constant that would still need to be kept in sync by hand.

The behaviour otherwise stays the same. The refresh sequence and the short duration flag of 0 are unchanged. A check should confirm that delete_success exists in the string resources and that the toast after a successful refresh shows that text.